There is no test showing what happens to a stored inefficiency when an unavailability of the same node group starts at the same moment as the inefficiency but ends before it does. Run through the inefficiency helper's delete path, such an inefficiency should not vanish or stay whole. Only its part after the unavailability should remain. This case needs to be pinned down against the script database so that later changes to the trimming logic cannot quietly break it. Also, a stray issue-reference comment above the previous test no longer adds anything and should go.

The script-database test class already covers several CenOpe jobs, and the last one checks measure codes with no stored measure. Nothing covers the overlap case where CenOpeInefficiencyHelper.deleteInefficiency receives a CenopeIndispIndisp whose real start equals an existing CENOPE_INEF_INEF row's FEC_HOR_INI_TS and whose real end falls inside that row's window. No production code changes here, so I am fixing the expected behaviour with a test rather than changing it. I still need to confirm in the helper that it trims instead of deleting the row.

For the fixture I insert an inefficiency with id 9670201 on node group 9670202, from 2026-03-02 10:00 to 18:00, with OPTIMIST_LOCK 1. I then build an unavailability with installation type "AERO", the same node group, a real start of 10:00 and a real end of 14:20. The helper needs a CenOpeRqHeaderData, so I build one from the statement's connection, a User with id 540 and empty Profile, Language and Country objects. That matches how the helper is called elsewhere, but I should check that it does not need more from the profile.

The end time 14:20 is deliberately not on the hour. The expected remaining row starts at hour 15 and still ends at hour 18, so the trimmed start lands on the next whole hour after the unavailability ends. I compare only at hour precision with TO_CHAR 'YYYY-MM-DD HH24'. That keeps the test from depending on whether the helper stores 15:00 exactly, while still catching the wrong outcomes: a deleted row (empty string), an untouched row (10 to 18) or a start left at 14. Because rows() joins the results with "|", exactly one surviving row gives "2026-03-02 15 to 2026-03-02 18|". This also shows that row 9670201 is shortened.

The ids in the 96702xx range keep this fixture apart from the neighbouring 96701xx data. I am dropping the "issue 67, group 1" comment because the test name already says what it checks.